The listener interface used for button-style views, along with its callback and its AppHelper registration method, is named after "touch". In fact it delivers taps that behave like clicks, and several callers forward it straight into onClick. That name is easy to mix up with Android's own View.OnTouchListener and onTouch. I'd like it renamed across the editor so the name says it is a tap, with behaviour unchanged.

Today CropActivity implements async.TouchListener. It registers the ratio item layouts through AppHelper.getInstance().setTouchListener with an anonymous TouchListener, and its own onTouch(View, MotionEvent) simply calls onClick(button). InputTextDialog does the same kind of forwarding. TopBarPanel, LayoutPanel and FilterPanel switch on the view id inside onTouch. In every case the callback is used as a click, never as a raw touch stream, so the name misleads readers. It also reads much like View.OnTouchListener.onTouch, whose parameters look similar. I'm renaming the interface to TapListener, the method to onTap and the registration method to setTapListener. I'm not wrapping or aliasing the old names, because keeping both would leave the ambiguity in place.

This is a pure rename, so the signature (View, MotionEvent) stays as it is, and so do the bodies. That includes the runOnUi call inside the ratio item handler. Everything else has to move at the same time: the interface in the async package, AppHelper's registration method, and every implementer and call site. That covers the dialog, the panels and probably more files I still need to find with a search. Any leftover @Override onTouch would then fail to compile, which is useful. A test should confirm that tapping a registered view still reaches the same onClick or switch branch as before.